The HUD click dispatcher has no way to tell whether a given mouse point lies over any registered panel, so other input code cannot decide whether a click belongs to the HUD or should pass through to the scene. I need one query that answers this with the same strict bounds that hit-testing already uses. The nearby comments also cite accessor names that do not match the Observer methods the dispatcher actually calls, which is misleading.

The dispatcher already keeps a registry of observers and has a private static containsPoint that tests a point against one observer using strict bounds: on the left edge (mouseX equal to getX) it is outside, and the width and height come from getWidth2 and getHeight2. What is missing is a public question across all registered panels. I will add a public final method that loops over registry.keySet(), skips null keys, casts each to Observer, and returns true at the first one whose containsPoint holds. I am keeping containsPoint private rather than exposing it, because callers want the answer for the whole HUD and should not need to know about the registry. The keys come back as Object, so the cast is needed. Probably the keys are always Observers, but that still needs a look.

The comments need fixing too. The resize band is measured from getY. The step deltas go to pinchZoom, with the y delta negated. The containsPoint javadoc should name getWidth2 and getHeight2, not getMaxAngle and getSweep. A test with a 200 by 100 panel at (100, 40) should check that (150, 60) is over a window, that (100, 60) on the left edge and (150, 140) on the bottom edge are not, and that unregistering the panel makes (150, 60) report false. A second test should check that resize drags pass incremental deltas to pinchZoom with y negated, ignore steps of one unit or less, and clear the highlight on release.